In the category adapter's expand and collapse paths, a local `itemCount` shadows the adapter's own `itemCount` just before the follow-up rebind call. It reads like a self-reference and draws a compiler complaint. The code should read plainly while rebinding the same rows as before.

After collapsing or expanding a row, both branches call refreshLevel(), notify the removal or insertion starting at position + 1, and then rebind every later row with notifyItemRangeChanged(positionStart, itemCount - positionStart). That rebind is needed because line flags and the positions captured by click listeners shift. Just before it, each branch declares `val itemCount = itemCount`. At best this copies the adapter's count into a local of the same name, which adds nothing. At worst it looks as if the value is initialised from itself. Either way the shadowing is noise that the compiler flags.

I will drop the local in both branches so the range call reads the adapter's itemCount directly. That count already reflects the new list, because refreshLevel() and the child add or delete run first. Renaming the local is the other option, but it would still be a pointless copy. Nothing else in the file needs to change. A test should expand and collapse rows at the first, middle and last positions and check that the changed-range notification covers exactly the rows from position + 1 to the end.